The carousel code in the information view and several home-page list adapters keeps the current page index in a public field whose name is misspelled as "selectPostion". The typo recurs wherever the carousel restores or tracks its page, which makes the code harder to search, read and extend. It is also easy to copy into new code. The field should be spelled correctly, with the same meaning and behaviour, across this view and its sibling adapters. The carousel must still reopen on the saved page, reset an out-of-range index, and update the title exactly as it does today.

In this view, the public int `selectPostion` holds the last carousel page. When the carousel is built, it sets the page control's current page from this field. If the index is still below `pageInfo.size()`, it sets the title and the pager's item and then schedules `PAGE_SHOW` after 2000 ms. Otherwise it resets the index to 0, shows that page, and schedules nothing. The page-change callback stores the new position in the field, then updates the title when `pageInfo` has entries and the index is in range.

The problem is only the spelling. The field is public, so code elsewhere might refer to it. The same misspelled field also appears in the information-list, search-news and member adapters. I rename it to `selectPosition` everywhere it occurs, including the comments that mention it, rather than only here, so the name stays consistent. I am leaving the other odd names, such as `mFisrttextView_Title` and `InfomationView`, alone to keep this change narrow. The project should be searched for any remaining uses of the old name, because a missed public reference would fail to compile.

Behaviour has to stay identical, including the existing quirks. The page-change check calls `pageInfo.size()` although the nearby comment says `pageInfo` can still be null when a page change happens. Renaming does not touch that, and it deserves a separate look. A test should check that a saved in-range index restores both the page and the title, that an out-of-range index resets to 0 without scheduling auto-advance, and that a page change updates the stored index. The compile across all the affected adapters is the main check.